In the shop's product list, starting a search and then scrolling before the reply comes back can close the shop. The products that are already showing should stay in place and scrollable while the search is running. When a successful reply arrives, the matching products should replace them. Users should not lose the shop just for scrolling at the wrong moment.

Right now the product fetch in MyProductFragment empties agribuzzconsultantproductArrayList before it queues the request. It empties it again when a reply arrives, just after reading ResponseMessage. Between the two, the RecyclerView still believes the old items exist. Scrolling during that window probably makes the adapter bind rows the list no longer holds, which is likely why the shop closes. A failed request also leaves the list empty. I could tell the adapter about the early clear, but then the screen goes blank during every search and stays blank if the search fails. I'd rather clear once, inside the strResponseCode "0" branch. That one clear also drops anything a page load added while the search was in flight. AllproductActivity probably fills its list the same way and still needs a look.

The test opens AllproductActivity for consultant 22 and category 0, with twelve "Onion Seed" products. It waits for the first page of ten rows, lays the list out at a fixed size, types "onion", and scrolls by 600 straight away. It passes only if the activity survives and the first row's tv_catTitle ends up starting with "Onion".